When all clients are stopped, their saved state sometimes doesn't become "stopped". The service shuts itself down right after, and the state writes get dropped. Afterwards the stored configurations can still show clients as running. Stopping everything should reliably persist the stopped state for every client.

Right now the stop-all path in ClientService copies `clients`, clears the shared list, and then goes through each client. For every client it launches a coroutine on `serviceScope` that calls `clientConfigurationRepository.updateClientState(client.id, InstanceState.STOPPED)`, and then it calls `client.stop()`. The service then stops itself. That leads to onDestroy, which probably cancels `serviceScope`. Because the scope runs on Dispatchers.IO, those launched writes may not have started or finished yet, and the cancellation throws them away.

I could block with runBlocking, or move the cancel out of onDestroy. Instead I'll launch each write with NonCancellable in its context. The write is then detached from the scope's job, so cancelling the scope cannot stop it. The same fix is needed in ServerService's stop-all loop. A test should stop all clients, destroy the service at once, and check that every client's stored state ends up STOPPED.